The 3D map groups its renders and overlay actors by id: a render by its model instance id, an actor by its map object type id. The key selectors for these read `value` instead of `id`. They also sit in a dispatcher otherwise used for serialization descriptors and byte formatting. They should return the ids and live with the other map-side selectors.

Today the dispatcher in the `androidx.room` package handles cases 4 and 5 by casting its argument to `IModelRender` or `IActor` and returning `modelInstance.value` or `type.value`. Its case 6 returns true for any non-null argument. That pulls the gdxmodel types into a file whose other cases build serialization descriptors and format bytes. The renderer keeps `renderById` keyed by kind id or model instance id, so a selector that returns `value` does not match that key. I move the three cases into `o000O00O_2` under the same indices and make 4 and 5 read `.id`. Case 6 keeps its non-null test.

I do not just fix the field in place, because that leaves the room-package file importing map model types. Any caller that builds the old dispatcher with 4, 5 or 6 probably needs to build `o000O00O_2` with that index now, and I still need to check for those callers. A wrong argument type still throws ClassCastException. Tests should pin that 4 and 5 return the ids, and that 6 is false for null and true otherwise.